The recruiter settings screen always shows version "1.50.2" and build 573, whatever build is actually installed. That misleads anyone reporting bugs or checking an update. The screen should show the real version name and build number of the running app.

Right now the settings activity formats the `R.string.version` resource with a literal "1.50.2" and 573. Every release needs someone to remember to edit these, and once they drift the screen is wrong. The values already exist in the installed package, so I'll read `versionName` and `versionCode` from the `PackageInfo` that `getPackageManager().getPackageInfo(getPackageName(), 0)` returns. I keep the same format string, so the layout of the text doesn't change. I prefer this to a generated build-config constant because it reflects whatever package is actually installed and needs no build-script work here.

`getPackageInfo` declares `NameNotFoundException`. Our own package can't really be missing, so in the catch I just leave the TextView as the layout defines it rather than crash or show placeholders. `versionCode` is deprecated on newer APIs but is still the integer the format expects. A test should check that the rendered text matches the package's own `versionName` and `versionCode`.